Today, adding a listener to the article content loader while a load is running is unguarded. The loader notifies listeners on the executor thread and walks the same plain list, so a concurrent add can break an in-progress notification. Callers should be able to register listeners at any time, not only before start(), without the notification loop failing.

ArticleContentLoader keeps its listeners in a raw ArrayList. The field comment says to add listeners before start(), because notifications run on the executor thread. Nothing enforces that. A caller that registers an ArticleCallback while a task is iterating the list is mutating it from another thread. The iterator can then throw a ConcurrentModificationException or see an inconsistent list.

Locking every add and every notification loop would spread synchronisation through the code. Copying the list before each notification would too. A CopyOnWriteArrayList fits the pattern better: adds are rare and reads happen on every notification. Each iteration works on a snapshot taken when it starts. So a listener added mid-loop is not notified by that loop, only by later ones, and the comment should say so. The field and its existing iterations over listeners can probably stay as they are, since it is still a List. ArticleLoader has the same shape, so I'm making the same swap there and updating its addListener comment. A test should add a listener from another thread during a notification and check that no exception escapes and that the new listener receives the next event.